The downloader can save a broken file and still report success. If the server answers a 301 or 302, the download counts as done although nothing was fetched. If the connection ends early, which OkHttp reports as "unexpected end of stream", the partial file is accepted as complete. If a resumed download gets a full 200 body, that body is added after the bytes already on disk. Failed retries can also leave responses unclosed, and running out of retries is reported from the wrong place. A download should end either with the exact file or with a single clear failure.

Most of the problems are in how executeDownload handles responses. In the retry loop, each unsuccessful response is dropped and chain.proceed is called again without closing the old one. OkHttp wants the previous response closed before a new request goes out on the same chain. Any non-2xx response that leaves the loop also stays open, even though only a 2xx body is ever read, and transferData closes that one. I will close each failed response inside the loop, and close the final response right after the call whenever it is not successful. The status code and headers can still be read after close, so the `when (response.code)` dispatch and the Location lookups keep working.

The 301/302 branch is plainly wrong. It never reads Location, never advances mRedirectionCount, and returns true, so a moved resource counts as a completed download. I will have it pre-increment the shared counter, give up with 1005 once the count passes MAX_REDIRECTS, and otherwise return the result of executeDownload on the new location. Servers often send a relative Location, so I will resolve it against response.request.url, and fall back to downloadUrl if the header is missing. The 303/307 branch passes the raw header through, so it gets the same resolution. It also breaks out of its loop when a hop fails, which drops into the code after the loop and loses the error that hop set. I will return false there instead, so mErrorCode and mErrorMessage stay as the failing hop left them.

File writing opens the destination with FileOutputStream in append mode every time. That is correct when the server honours the Range header and answers 206. But a server may ignore the range and send the whole body as 200, and then the full file is written after the partial one and the result is corrupt. I will choose append only when response.code is HTTP_PARTIAL. A 200 will truncate the file and replace it.

In the read path, the catch block treats the message "unexpected end of stream" as a normal end of stream and returns -1. That message is exactly how OkHttp reports a body cut short, so a dropped connection finishes the download with a short file. I will remove that special case so the error falls through to 1004. Socket exceptions still schedule a retry as before. I will also update the comment: onPostExecute stays silent while the state is 128 because a retry is scheduled.

When retries run out, the RetryError handler sets the error fields and calls updateDownloadFailed itself, because the state is still 128 and onPostExecute would skip it. I would rather report a failure in one place. So I will set the state to 32 and let onPostExecute report it once when the task ends. I still need to check that onPostExecute reports for state 32 using mErrorCode and mErrorMessage, and that nothing else reports the same failure a second time.

Tests should pin down each outcome. First, a server that sends a 206 header with a longer Content-Length than it delivers, then closes or resets the connection. The download must not complete, and no completion notification should appear. Second, a download paused partway and then resumed against a server that answers 200. The final file must equal the body byte for byte. Third, a 301/302 with a relative Location must fetch the target, and a redirect chain longer than MAX_REDIRECTS must fail with 1005. Finally, the completion notification count should confirm that each outcome is reported exactly once.